The XML-to-stage loader in GdxSupport carries needless type juggling. createActor keeps the result in an untyped Object and casts it to Actor twice, the element loop goes through a Node variable only to cast it again, and createImage and createSprite store a value in a local just to return it. This makes the code harder to read and hides type mistakes that the compiler could catch. I want the same behaviour, with the same actors built, placed and added to the stage and the same type number printed, but expressed with proper types and without the detours.

Right now createActor parses the TYPE value, prints it, and dispatches on it to one of the create methods. The result goes into an Object named o. If o is null it returns null. Otherwise it reads LOCATION_X, LOCATION_Y, SIZE_WIDTH and SIZE_HEIGHT, calls setBounds on ((Actor) o), and returns (Actor) o. Every factory it calls already returns an Actor or a subtype of it: createLabel returns Label, and createImage and createSprite return Actor. So the Object variable buys nothing. It only forces two casts and would let a non-Actor slip through until runtime.

My fix is to declare the local as Actor from the start. The switch assignments then typecheck directly, and both the setBounds call and the return drop their casts. I'm not turning the switch into early returns. Keeping one local variable preserves the single path where bounds are applied after dispatch, and it keeps the unknown-type case, where no branch matches and the value stays null, returning null before any bounds are read. That ordering matters, because an element with an unsupported type may lack the size fields.

In the loader loop, nList.item(i) goes into a Node and is then cast to Element. Since getElementsByTagName("element") only yields elements, I'll cast the item inline. The org.w3c.dom.Node import then has no users and should go. createImage and createSprite can return the constructed object directly. The sprite keeps its TextureRegionDrawable cast on getDrawableByPath exactly as it is, because that cast is real behaviour, not noise. Before dropping the Node import I'd still check that nothing else in the file refers to Node, and I'd check whether the Image and CustomSprite imports are still needed. They probably are, since the constructors still name them.

Behaviour must stay identical. A test should load a small XML document with elements of several known types plus one unknown type, such as 4. It should assert that only the known ones reach the stage, each with the bounds taken from its location and size fields, and that the unknown element is skipped without an error.